The Room entities for images, folders and documents no longer match the version 4 schema. That schema has singular table names and specific column names and defaults, and ApplicationClass's migrations and the generated database code expect it. Opening an upgraded database fails validation. The entities should describe exactly that schema so that both new and migrated databases open cleanly.

Today ImageDB maps to a table named "images" and stores docId in a column called "doc_id". Its orderInDocument column has no explicit name and no default. The version 4 schema that the database helper creates and validates uses a table called "image", a column "docId", and "order_in_document" with DEFAULT 99999. It also has no column for reorderedRotation. Because of this mismatch, Room's table check fails after the migrations run. The fix is to make the entity match that schema and not the other way round, because the migrations already produce those shapes. The same applies to FolderDB ("folder", "folderId", "password" defaulting to 0, self foreign key with cascade) and to the document entity.

reorderedRotation looks like transient UI state, so I mark it @Ignore rather than add a column to the schema. Every query that names "images" or "doc_id" has to change as well. That covers ImageDao and the @Relation in DocumentWithImages, and other DAOs still need a check. A migration test should open a version 3 file, migrate it to 4, and confirm that validation passes and that image rows still load by docId.